The task detail view model no longer builds against the current code around it. Its calendar preference lookup, the contact phone and email list accessors, the follow-up task fetch and its view model factory all fail to compile. Sibling classes such as the add-contact follow-up view model and the task detail fragment hit the same kinds of breakage. I want the task detail screen to compile again and behave exactly as before. That covers plain and follow-up task loading, calendar selection from the saved email, and the call, SMS and email actions on a contact.

Right now the view model reads prefHelper.savedCalendarEmail and contact.sendToPhonesList / sendToEmailList with property syntax. Those members are probably now declared as ordinary functions, getSavedCalendarEmail(), getSendToPhonesList() and getSendToEmailList(), so property access no longer resolves. The fragment has the same issue with getEmailsList(). The fix there is to call the functions directly. The returned values should be the same, so the fallback to emptyList() when there is no contact stays as it is.

The follow-up fetch is subtler. Inside the else branch of the it.contactId == null check, the code passes it.contactId to getContactByContactId and getFirstNoteByContactId and relies on a smart cast. That cast probably no longer holds because contactId is likely a mutable property, and the compiler won't narrow those. I'll assert non-null with !! in that branch. The branch only runs after the null check, and the nearby getContactPhone and getContactEmails already use taskDetail!!.contactId!!, so this matches the surrounding style. Copying into a local val would also work, but it changes more for no real gain. The factory's create override uses T : ViewModel?. The lifecycle Factory now apparently declares a non-null bound, so the override has to use T : ViewModel to still override it. The add-contact follow-up factory needs the same edit.

Other files must change too. The fragment switches from getTaskDetail() to the taskDetail property, and the other call sites of these accessors need updating, which still needs a look. Tests should check a few things. A task with a null contactId emits TaskFetchSuccess. A task with a contactId emits TaskFetchFollowupTaskSuccess with its contact and first note. getContactPhone and getContactEmails return empty lists when there is no contact. The saved calendar email still picks the matching calendar.